In the message list adapter, two actions send a request and show a progress dialog while they wait. When the server answers with a non-200 code or an empty body, the dialog never closes and the user gets no feedback, so the screen looks stuck. The dialog should always close once a response arrives, and a failed response should show the standard API error toast.

Both onResponse callbacks call DialogHelper.dismissDialog(dialog) only inside the branch where response.code() == 200 and result is non-null. In that branch they post a Runnable to mHandler with a 280 ms delay to remove the item and refresh. Any other response falls through with nothing done: the dialog stays up and nothing tells the user what happened. The fix is to move the dismiss call ahead of the condition, so every response that reaches onResponse closes the dialog. I also add an else branch that calls ToastUtil2.showShortToastResId(R.string.hint_doctor_api_error). I still need to confirm that this string resource already exists. I keep the delayed removal as it is. The dialog closing right away and the list updating 280 ms later is fine. Network failures that go through an onFailure path are outside this fix, and I have not checked whether they dismiss the dialog too.

A test should cover both handlers. A 200 response with a body should dismiss the dialog and post the removal. A non-200 response, or a 200 response with a null body, should dismiss the dialog, show the error toast, and leave the list unchanged.